The compose lambda bodies in this file still call into several helpers through short names that say nothing: a lock-mode type, a "no branch matched" check, padding accessors, a layout-direction value, content and body invocations, and the scroll-logic members used by the drag handler. The comments explaining the tricky parts quote the same names, so they are hard to follow. Neighbouring code has already moved to descriptive names. I want this file to use those same names in code and comments, with no change in behaviour, so the lock prompts, padding rule and scroll bookkeeping can be read and reviewed.

Right now the lock branch reads LockSettings.mode, casts it to cw1, and maps its ordinal through LockFlowSwitchMap.$SwitchMap$unnamed$cw1. A null mode gives index -1. Otherwise the index selects lock_choose_pin for 1, lock_change_pin for 2 and lock_turn_off for 3. Any other value emits an empty Z/p pair and calls SuspendChecks.u(). The padding body checks padding.a(m31.Ltr) against 8 and padding.b against 0 before it applies the symmetric 16/0 padding. The content and body lambdas are called through c and a. The scroll case uses logic.e, logic.i, logic.h, holder.a, its d and k, and offsetRef.e. Every one of these names hides what the call does, and the comments repeat them, so they explain nothing.

The fix is a consistent rename. cw1 becomes LockFlowMode, and the switch-map field becomes $SwitchMap$unnamed$LockFlowMode. SuspendChecks.u becomes throwNoWhenBranchMatched, which matches the other file where c.p() is now SuspendChecks.throwNothingReturned(). padding.a(m31.Ltr) becomes calculateLeftPadding(LayoutDirection.Ltr), using androidx.compose.ui.unit.LayoutDirection, and padding.b becomes topPadding. The lambda calls c and a become invoke. In the scroll logic, e becomes reverseIfNeeded, i becomes toOffset and h becomes toFloat. holder.a becomes holder.logic, d becomes performScroll, k becomes scrollScope, and offsetRef.e becomes offset. I also rewrite the comments that quote the old names so each one still describes the line under it.

I could keep local aliases or leave the odd names and improve only the comments. Either way the unclear names stay at the call sites and drift out of step with the renamed declarations elsewhere. The other file has dropped its import aliases such as yg1 for ObservableState and pn0 for ValueListener, so the direction is to use the real names directly. Since I am editing the lines anyway, this file should do the same.

The risk is in the details. Renaming cw1 only helps if the switch map's array field is renamed the same way. Otherwise the index lookup no longer compiles, or worse, points at a stale table. I still need to confirm that m31 was the same enum as Compose's LayoutDirection, so that Ltr keeps its meaning and the padding test still reads the left side. In the scroll body, reverseIfNeeded is applied twice: once on target - offsetRef.offset before toOffset, and once after toFloat on the consumed amount. I must keep that order exactly. offsetRef.offset must still grow by the consumed amount, not by the requested gap. The default lock branch must still emit Z(1205457483), then p(false), then the throw, and then return null.

The declarations behind these names have to carry the new names too: LockFlowMode and its switch map, SuspendChecks, the padding values type, the content and body lambda types, ScrollLogic, ScrollLogicHolder and the offset holder. They probably change alongside this file. Whatever else still calls the old names needs a look, because anything missed stops the build.

Because behaviour must not move, tests should pin down results that are independent of the names. For the lock mode, null shows no prompt, and the values mapping to 1, 2 and 3 show the pin-choose, pin-change and turn-off prompts. For padding, the extra 16/0 padding applies only when the left padding is under 8 and the top padding is above 0. For scrolling, with offset 10 and target 25, offset reaches 25 only if performScroll's result converts back to 15. A smaller consumed amount leaves offset short by the same margin.